Sounds in the app are not cleaned up. When a child leaves a lesson or the home screen, or when a clip finishes, the media players stay allocated. A music track that cannot be prepared may also bring down the music service. Players should be released once their sound ends or their screen closes, and the service should carry on without music instead of crashing. This avoids leaked players and crashes on long sessions.

From the tests, screens such as hijaiyah, abata, ubutufull, hijaiyah_full, ibiti, ibitifull and abatafull, as well as the home screen's menu sounds, probably create a MediaPlayer per tap and never release it. That means a player survives after the activity is destroyed or after its sound completes. MusicService probably prepares its track without guarding against an IOException, so a bad resource can throw out of startCommand. The fix I have in mind, which still needs a look in each activity, is to release players in a completion listener and again in onDestroy, skipping any that are already released. In the service, a failed prepare should leave player null rather than throw. The service already nulls the player and shows "Music player failed" on an error callback, so a prepare failure should end in that same null state.

In this test file I want the home screen test to let everything play to the end and then check that the suara_hijaiyah and suara_menu_harokat players reach the END state. The back-navigation test should confirm that a sound started on hijaiyah's next button is released when that screen closes. For the service, I register an IOException for the samba URI through ShadowMediaPlayer.addException and assert that a freshly started service has a null player. The shared test helpers need released, playOut and soundLeftOnClose.